Several entries in the app's preferences class are built from helpers whose purpose can't be read from the code. The date preferences use a mapper with an unclear name, the Bible reader state map and the user feature set are wrapped in an unclearly named holder, and their mappers take bare numbers as arguments. The defaulting read and write helpers also rely on unchecked casts. These preferences should declare plainly what they store, how each value is converted, and what default applies, so they can be maintained safely.

Today `lastSessionDate` and `lastShowUpdateScreenDate` are mapped through `io.sentry.hints.i()`. From that call alone I can't tell how a date is stored. `bibleReaderStatesMap` and `userFeatures` are wrapped in `io.sentry.internal.debugmeta.c`, with `JsonMapper(3)` and `StringSetMapper(2)`, and the meaning of those integers is unclear. The read and write helpers reach into that wrapper by casting an opaque field to `PreferenceReader<T>`, and `createStored` accepts a nullable default. As a result, nothing in the types guarantees that a "with default" preference ever yields a non-null value.

I'll give the defaulting case a small typed holder with a reader and a non-null default. Read returns `reader.read() ?: defaultValue`, and observe maps null to the default. Each mapper will state its storage form. Dates become their epoch day under a long key. The reader-state map is encoded to JSON with an explicit map serializer from `GarbeRio` to `BibleReaderState`, so the enum key needs to be serializable. Premium features are stored by name in a string set, and names that match no entry are skipped rather than failing the read. Because a mapped preference's stored type differs from its value type, `mappedPreference` and `createWithMapper` have to accept `Preferences.Key<*>`. The write path then stores `mapper.toStored(value)`, and writing null removes the entry.

I still need to confirm that the date keys are long keys and that the reader-states key is a string key. I also need to check whether a value that fails to decode comes back as null, so that it falls back to the default. Tests should pin down a `LocalDate` round trip, the NIV/KJV map round trip, the default returned when nothing is stored, unknown feature names being dropped, and null writes clearing the key.